The content loader fragment no longer fits the toolbar and web view APIs it depends on. The toolbar config now takes a smaller set of fields. The web view's listener API has changed, and the storytelling callback type the fragment used is gone. The fragment needs to move onto the current APIs without changing behaviour. Asking the error page to reload must still navigate up. The action bar must still honour the app's hide setting and the override's show and menu-lock flags. Accessibility and modal display mode must still follow the hide setting.

Today `ContentLoaderFragment` implements `StorytellingCallbacks` alongside `MultiIssuePager`. Its `webViewListener` is a `StorytellingCallbacks` lambda that calls `findNavController().navigateUp()`. That listener is attached to the error page's web view with `addWebViewListener` and detached with `removeWebViewListener` in `onViewDestroyed`. `getActionBarConfig` builds a `ToolbarConfig` with seven fields: `isShowActionBar`, `isAccessible`, `hasBackButton`, `title`, `isHideActionBar`, `isModalOnTablet` and `isModal`. The `isAccessible` property and `getDisplayMode` then read `isAccessible` and `isModal` back out of that config.

The web view now exposes `PurpleWebView.Listener`, with `onReloadRequested`, and `addListener`/`removeListener`. So I make the listener an object implementing that interface, keep the same navigate-up body, and drop the class-level `StorytellingCallbacks` supertype. I could move the navigate-up into the `onReload` lambda that `IssuePagerJavaScriptInterface` now accepts. That interface runs `onReload` and then reloads the page on the main looper. But I keep the fragment on the web view listener so this stays a migration. I still need to check whether the JS `reload()` path also reaches `onReloadRequested`, so that navigate-up fires exactly once.

`ToolbarConfig` now takes `isVisible`, `showMainMenu`, `customTitle` and `disableAppMenu`. I map them as follows:
- `isVisible` is the override's show flag (defaulting to true) and-ed with not `hide_action_bar`. This merges the old separate show and hide fields.
- `showMainMenu` is the inverse of `actionBarHasBackButton`.
- `customTitle` stays null.
- `disableAppMenu` comes from `isLockAppMenu`, defaulting to false, as `isModalOnTablet` did before.

The config no longer carries accessibility or modality. Both used to equal not `hide_action_bar`. So `isAccessible` and `getDisplayMode` read that boolean resource directly, but only when a config exists. `isAccessible` still defaults to true without a config, and the display mode is still non-modal without one. That keeps both results identical to today.

One edge case: combining show and hide into `isVisible` means an override that shows the bar is still hidden when `hide_action_bar` is set. I need to check that whoever consumes `ToolbarConfig` (probably the action bar handling in the hosting activity) treats `isVisible` that way. I also need to check that other places that built `ToolbarConfig` or used `StorytellingCallbacks` move over the same way. The import of `StorytellingCallbacks` gives way to `PurpleWebView`.

Tests should pin down the following:
- `isVisible` is false whenever `hide_action_bar` is true, even when the override shows the bar.
- `showMainMenu` is the inverse of the back-button flag.
- `disableAppMenu` follows the lock flag and is false with no override.
- `isAccessible` is true without a config.
- The display mode is MODAL only when a config exists and the bar is not hidden.
- `onReloadRequested` on the error web view triggers `navigateUp`.
- The same listener instance is removed when the view is destroyed.